In the sheet editor's ribbon, the full data sort command currently does nothing when pressed. Only the quick ascending or descending sort works. Pressing the full sort command should open the sheet sort screen, so users can set up a multi-key sort on their data.

In RibbonSheetSingleFunctionManager, the switch over ribbon commands handles the quick ascending and descending sorts. Those call mCoreInterface.sortData with a title and a direction, and pass null for the second and third keys. There is no case for CELL_DATA_SORT, so that command probably falls through and nothing happens. The richer sort needs a UI to choose keys, and UiSheetSortActivity already exists as that screen. A new case that starts it with an Intent from mActivity is enough, and it fits how this manager already works with mActivity. I don't want to add a dialog here or fill in a default sortData call, because that would copy what the sort screen does.

I need imports for Intent and UiSheetSortActivity. The new case needs its own break so it does not fall into PROTECT_AND_UNPROTECT_SHEET. A Robolectric test should open a sheet and touch a cell. It should check that merge, wrap and quick sort still reach their handlers. Then it should check that the next started activity is UiSheetSortActivity.